The logging calls in WorkProfileController are hard to read. Each fluent log chain (atInfo or atWarning, then withCause, withInjectedLogSite and log) is wrapped in nested casts to LogRecord after every step. The same clutter runs through the widget providers, the widget preference DAO and the widget update consumer. The casts do nothing at runtime, but they hide which message is logged, at what level and with what cause. These calls should read as plain fluent chains, with identical log output, so the code is easier to review and maintain.

In WorkProfileController, disableWorkProfileComponents logs at info before disabling each component class. If that step throws, it logs at warning with the Throwable as cause. maybeShowDialog logs at info and returns when isWorkProfileDevice is false. Every one of these statements casts the logger API's intermediate result to LogRecord, sometimes three levels deep, before the next call in the chain. I read the casts as redundant: the fluent methods probably already return a type that supports the next call. I still need to confirm that the logger API types atInfo, atWarning, withCause and withInjectedLogSite that way. If any of them returns a raw or erased type, dropping the cast would break compilation.

I want to remove the casts rather than add helper methods or a wrapper. Removing them keeps each call site exactly as it is: same level, same cause, same injected site strings and line numbers, same format string and arguments. Only the noise goes away. Other files have the same pattern, and in some of them the LogRecord import becomes unused and should be deleted. In WidgetUpdateConsumer there are also two unneeded casts on variables that are already typed. I need to check this file's imports for a LogRecord that nothing uses any more.

Behaviour should not change at all, so the compiler is the main check. A test could record the log output when setComponentEnabledSetting throws. It should confirm the warning still carries the cause and names the class, and that the non-work-profile path still logs and returns early.